The shopping-cart product list misbehaves once rows are recycled or a count is cleared. Editing the quantity in one row can change other items' counts and subtotals. Clearing the quantity field crashes the list on redraw and when the quantity picker opens. The shop total does not follow the edited quantities. A failed delete leaves that row's delete button dead until the row is redrawn. Each quantity field should affect only its own item, an empty quantity should be handled without crashing, totals should stay correct, and delete should be retryable after a failure.

In `getView`, the adapter reuses a `ViewHolder`, sets the name and count text on the recycled views, parses the count and price, and then calls `setListener`. That method calls `addTextChangedListener` on `et_buyproductcar_item_item_product_num` with a fresh anonymous `TextWatcher` every time. An `EditText` keeps every watcher added to it until that watcher is removed. After a few scrolls, one field carries watchers bound to several different `sub_orderForm` objects, and each keystroke updates all of them. There is a second effect: the `setText` in `getView` runs while the old watchers are still attached, so binding a row fires watchers that belong to other items and writes this row's count into their data.

My fix is to keep the current watcher on the holder. At the start of each bind I remove it from the field, before `setText`, and after creating the new watcher in `setListener` I store it back on the holder and add it. The order matters. If the old watcher were removed only after `setText`, the stale write would still happen. I prefer this to the other obvious option, a flag that watchers check to ignore programmatic changes. That still lets watchers pile up and still sends real edits to stale items. Keeping the reference is the smallest change that guarantees one watcher per field.

Empty counts are the second problem. The watcher lets the user clear the field, and the count is stored as a string, so `getCm_count()` can return "". `Integer.parseInt` on it throws in `getView` and in the picker's preselect loop. In `getView` I treat "" as 0. In the picker loop I skip the comparison when the count is empty, so no entry matches and the picker starts at index 0, which the comment there says is "1". Other malformed strings still throw, and a non-numeric price still throws as before. I am not widening the handling beyond the empty case, and I say so in the comment. Other places that parse the count, such as inside the watcher, may need the same check, and I still need to look at them.

The total does not update because the recalculation calls `otherTotalPrice(orderMcForm.getOrderFormlist())` and ignores what it returns. It then stores the `totalprice` field, which was never updated, with `setTotalPrice` and calls `sendMsg`. Assigning the return value to `totalprice` before storing it makes the shop total match the subtotals. I should check whether `otherTotalPrice` also changes `totalprice` internally, so that assigning the result does not count anything twice.

The delete button is disabled when a delete is confirmed, and `getView` already turns it back on for every bind. But when the delete call returns a negative value, the code only shows the failure toast. The row is not redrawn, so the button stays disabled. Re-enabling `holder.iv_buyproductcar_item_item_delete` in that failure branch lets the user retry. The success branch is unchanged.

A test should scroll enough to recycle rows, edit one row's quantity, and assert that only that item's count and subtotal change. It should rebind a recycled row and check that no other item's data is touched. It should clear a quantity field and confirm that redraws and opening the picker do not crash. It should verify that the shop total matches the sum of the subtotals after an edit. Finally, it should simulate a failed delete and check that the button is enabled again.